Several tests set up by hand the news index that the splash normally loads, each copying the same few lines. The copies differ: one loads the stored index first and the others don't. Put this setup in one shared place so every home-screen test prepares the index the same, correct way.

Today three test files each read the stub news_index_config.json, parse it with Gson into an IndexBean, and pass it to newsHelper.setRemoteIndexBean. The copy in homeNewsTab first calls getLocalIndexBean, because in the app the splash sets the fetched index long after the stored one has loaded in the background at start. MainActivityTest and CityFragmentV2Test skip that step. That means a late local load could probably overwrite the remote index in those tests. The order has to be local first, then remote.

I'll add splashIndex to StartSupport, which already holds the start helpers these tests use, such as device(). It keeps the local-then-remote order, and each of the three callers will call it. Their now-unused imports of Gson, PanasiaApplication, IndexBean and File have to be deleted. The file path stays relative, so it still depends on the test working directory. The existing tests that check the news tab, tab 0 and the city page should still pass.